The view binding classes look up their child views through a helper in the unnamed package, CollectionIndexUtils. Its method names are inconsistent: findChildViewById, findViewById and findView. We want these bindings to use the standard child-view lookup from the androidx viewbinding library, so that they behave and read like ordinary view bindings.

In this binding, bind looks up R.id.tvAssigneeName with CollectionIndexUtils.findChildViewById and casts the result to TextView. Inside the missingId labeled block, a null result breaks out while id still holds the missing view's id, so the exception can name it. The helper's name is unclear, and other bindings call it through different methods: findViewById in the refill-reasons row, findView in the lab result and remove-users bindings. It is probably a duplicate of ViewBindings.findChildViewById from androidx.viewbinding, which the project can already reach because this class implements ViewBinding.

I'll replace the import and the call with ViewBindings.findChildViewById and leave the cast, the null check and the labeled-block flow alone. The same swap applies to every binding that uses the helper. For findView and findViewById I should still check that they searched the same scope as findChildViewById. Once nothing references CollectionIndexUtils, it can probably be removed. A test should bind a row that has tvAssigneeName and one that lacks it, and check that the second throws NullPointerException naming that id.